MaxWidthLinearLayout mishandles maxHeight. When the parent already offers less height than the set maxHeight, the layout still swaps the height limit for maxHeight. It can then measure taller than its parent allows and overflow. A maxHeight should only ever lower the available height, never raise it above what the parent gives.

Right now onMeasure replaces the height spec with AT_MOST maxHeight whenever maxHeight is positive and below Integer.MAX_VALUE. It does this whatever the parent passed in. The comment even says so: "even when the parent gave a smaller size". With a parent limit of 100 px, a maxHeight of 500 px and a 300 px tall child, the layout ends up measuring 300. The width path already respects the parent, and height should work the same way. I'll only replace the spec when the parent's mode is UNSPECIFIED or maxHeight is smaller than the parent's size. Otherwise the incoming spec stays, EXACTLY or AT_MOST. I'm keeping the check inside the existing condition rather than clamping afterwards, so the later code that reads heightSize and heightMode sees consistent values. I'll also change the setRelativeHeight and setRelativeWidth setters to take float, so fractions like 0.5 can be set.

The test pins down the reported case. It builds the layout from an attribute set with android:maxHeight of 500px and adds a 100×300 child inside a FrameLayout. It then measures with exactly 200 wide and at most 100 high, and expects a measured height of 100.